The names used for the notification payload, the helper listener setter and the command parser methods are vague or misleading. getCommandType and getSubType actually hold a service id and a command id, and parseQuadResult does not say what it returns. We want these uses renamed to clear, consistent names across the repository and touch handlers, with no change in behaviour.

Today the notification callback in FunctionRepositoryImpl tells frames apart with getCommandType() == 43 together with getSubType() of -109 or -78. It reads the bytes through getPayload(), parses the quad result with CommandParser.parseQuadResult, and the volume-adjust helper registers its callback through setResultListener. The values really are a service id, a command id and the raw data. The parser names also differ in style from the handlers' parseDeviceName, parseIntegerResult and parseNoiseControl. I am renaming the uses to getServiceId, getCommandId, getData, parseQuadIntResult and setListener. The handlers move to parseDeviceNameResult, parseIntegerResultDefault and parseAncControlSimple. This is purely a rename. The constants 43, -109 and -78 stay, and so do the double delivery for -109 (parsed quad result, then raw dispatchNotify) and the status 0/1 rule.

The declarations themselves, in the payload class, FunctionHelper and CommandParser, have to be renamed at the same time, and any other callers still need a look. A test should pin down that a 43/-109 payload calls onFunctionData and then dispatchNotify once, and that 43/-78 only dispatches. Any other ids should do nothing.